The store's character (avatar) select popup no longer builds against the current store framework, the Spine runtime and the font and asset helpers. It still calls methods with unclear single-letter names on the skeleton loader and on the file handle, and it uses hook and helper names that its base class and the store screen don't seem to expose. The sibling store popups are being brought in line. This screen needs the same treatment so it compiles and its overrides are actually called. Loading, the title, the close button, long-press return and label refresh should keep working as before.

Right now the avatar popup loads its atlas once through Assets.load. It configures a SkeletonJson through two calls both named a, and reads the json through Gdx.e.b. None of those names say what they do. Elsewhere in the store code the same steps already read as Assets.loadAtlas, setScale, readSkeletonData and Gdx.files.internal, and the other popups (fruit packs, hats, utilities) are moving to exactly those calls. I'll use the same sequence here. The guard on atlas2 being null stays, so the atlas and skeleton data are still built only once per instance.

The bigger problem is the overrides. This class marks draw, drawOverlay, onLongPress, onTap and onBack with @Override. The sibling screens are being changed to draw3 for the protected content pass, and to draw for the public pass that this class leaves empty. They also use onLongClick, onClick and refresh. The base class and the listener interface probably declare those names, so the annotations here would fail to compile. Even without the annotations, the methods would never be called. I'll rename all five to match. It matters that the protected content method becomes draw3 and the empty public one becomes draw. Swapping them would draw nothing, or draw the skeleton and title in the wrong pass.

Several calls into other classes need the same alignment. The title measurement moves from measureWidth to getWidth. The title draw moves from drawText to draw, and the alpha goes from 255f to an integer 255, which is probably what that draw signature expects. The centring maths itself stays the same. The close button now goes through StoreScreen.setCurrentState(closeState) instead of setOverlay. The extra panel's skeleton now uses setAnimation instead of playAnimation, still with the skating animation and looping on.

The long press needs care. It currently passes null to StoreScreen.onClick and returns false. In the sibling screens that becomes StoreScreen.setCurrentState(null), with the comment that null returns to the category grid once the cards have left. I'll do the same here, and keep returning false so the press is still reported as unhandled. I want to check that setCurrentState tolerates null, and that it only takes effect once the cards are off screen. If not, a long press during a transition could jump states early. The close button still checks inTransition, and I'm not adding a matching check to the long press.

The refresh hook keeps its body: it walks avatars and calls refreshLabels on each item. It now runs under the name the framework calls. The old onBack name probably was never dispatched, so I want to confirm nothing else still calls onBack on this class. The draw loop over avatars also assumes the array exists, while the touch handler null-checks it. I'm not changing that here, but it's worth keeping in mind.

For verification, the first bar is that this file and its siblings compile with every @Override satisfied. Beyond that, a test should check four things. Opening the popup twice builds the atlas only once. The title appears only while StoreScreen.inTransition is set, at the same centred position. Tapping close moves the store to closeState. A long click sends the store back to the category grid and returns false. Calling refresh should update each avatar's labels, and the selected avatar's panel should play the looping skating animation.